CertificatesFragment calls framework methods by single-letter names: S(), a(boolean), z(), y() and f(). These do not say what they mean, and they only line up with the AndroidX Fragment and shimmer RecyclerView APIs by chance. Because of that, the title refresh on resume and on re-show, and the showing and hiding of the shimmer placeholder, may not run as intended. The fragment should use the real lifecycle callbacks and the real view and activity methods, so its behaviour is correct and the code can be maintained like the sibling dashboard fragments.

Right now the fragment overrides S() and a(boolean) and calls super on each. The comments and bodies show what they are meant to be. S() sets the action bar title when the fragment comes back, and a(hidden) sets it again whenever the fragment is shown. On the recycler view, z() is called just before the first load, and y() is called both when there is no network and after items arrive, so those are the start and stop of the shimmer placeholder. The network call uses f() where it needs the host activity. None of these names is an AndroidX method, so the overrides probably never fire. The result is that the title would go stale when the user returns to or re-shows the tab.

The fix is to rename each one to its real counterpart: onResume, onHiddenChanged, showShimmerAdapter, hideShimmerAdapter, and getActivity() for NetworkEngine.init. HelpDeskListFragment is getting the same treatment, so I'm matching its names rather than making up wrappers on BaseFragment. I'll keep using getBaseActivity() wherever it is already used. The getActivity() swap is only for the init argument.

Edge cases I'm watching: onHiddenChanged fires only for show and hide transactions, so onResume is still needed for the return case. With no network, the shimmer must still be hidden, or the placeholder keeps spinning under the no-internet text. On an empty result the branch hides the list and shows the no-result text, and that branch stays as it is. Another thing to check is whether the recycler view type really exposes showShimmerAdapter and hideShimmerAdapter. A test should confirm that the title is set on resume and on un-hide, and that the shimmer is hidden both after a successful load and when there is no connection.